The video utility code is cluttered with explicit casts on literal null arguments, such as casting null to String or Object, even where the call is not ambiguous. This noise makes the media-store query, the system-property lookup and the reflective static-field read harder to read. It should be tidied so the calls read plainly, with no change in behaviour.

Three spots in VideoFileUtil pass null with an explicit cast. The column probe calls ContentResolver.query on MediaStore.Video.Media.EXTERNAL_CONTENT_URI with casts on the projection, selection and selection args. isEnglishDirectoryUsed passes a cast null default to getSystemProperty for "ro.vivo.rom.version". getStaticFieldValue calls Field.get with a null cast to Object. A cast like that only matters when it steers overload resolution. The five-argument query call has a single matching overload, and Field.get takes one Object parameter, so those casts do nothing. For getSystemProperty I still need to check that no other two-argument overload with a reference-typed second parameter exists. If one did, a bare null would make the call ambiguous and fail to compile, so I keep a cast wherever that is true.

The same cleanup fits nearby code: createMediaSource(uri, null) in the player, closeQuietly(null) and closeQuietly(cursor) in the cursor provider, and the redundant string concatenation and ArrayList cast in the video provider. A clean compile is the main check. Behaviour should stay the same, so existing tests of the column probe and the ROM-version parsing should pass unchanged.